The downloader still fetches the SD card path through CVGeneralMethods, although the project is consolidating its storage and connectivity helpers into CVUtils. The downloader should resolve the storage path through CVUtils like the rest of the code, so the helper layer has one place to maintain.

CVDownloader calls CVGeneralMethods.getSDCardPath() in two places. One is in the setup that builds mDestLocation from the downloads_base and cache_base strings. The other is in cleanupDownloadsOnDestroy, which removes the downloads directory. The file already imports CVUtils, so pointing both calls at CVUtils.getSDCardPath() lets me drop the CVGeneralMethods import entirely. Both call sites sit inside try blocks. I am assuming the CVUtils version has the same signature and throws the same checked exceptions, including FileNotFoundException, as other callers catch it. That still needs a check. I could leave a delegating wrapper in CVGeneralMethods, but that keeps two entry points alive, which is what the consolidation is meant to end.

The same swap applies across the codebase. That covers getSDCardPath, isOnline and getUserAgentString in the splash, sound, registration, settings, party, earning and game classes. Some of those, like CVMyParty and CVEarning, still use other CVGeneralMethods members, so they keep that import. A test should confirm that the download and cleanup paths resolve to the same directory as before.